The question request thread is hard to read and easy to misuse. Its three integer fields have generic numbered names, and the five-argument constructor takes them in an unexpected order (first, third, second). Several private loader methods are named after something other than what they fetch. For example, the method run for type 21 resets read answers but is named as if it loads question details. I want the names to say what each value and each method is, so callers pass arguments in the right order. The behaviour must not change.

Right now QuestionThread keeps three ints named arg1, arg2 and arg3. Reading the HttpUtils calls shows what they really hold. arg1 is always the user id, arg2 is the page number for the list calls, and arg3 is the question id used by getAnswerList and resetQuestion. The four-argument constructor stores the first int in arg1. For types 9, 16, 10, 11 and 13 it puts the second int in arg2. For type 21 it puts the second int in arg3 and leaves arg2 at 0. Other types keep only arg1. The five-argument constructor takes its parameters in the order arg1, arg3, arg2. That order only makes sense once you know arg3 is the question and arg2 is the page.

The method names are worse than the field names because they actively mislead. loadQuestionsByTag calls getMyQuestionList. loadAnswers calls getMyAnswerList, while loadAnswerPackage calls getAnswerList. loadQuestions calls getFavoriteQuestions, and loadQuestionsPage calls getQuestionList. loadQuestionDetail calls resetQuestion. Anyone tracing a requestType from run() to the server call has to read every method body. I'll rename so each method matches its HttpUtils call: loadMyQuestions for 9, loadAnswers for 10, loadMyAnswers for 11, loadFavoriteQuestions for 13, loadQuestions for 16 and resetReadAnswers for 21. Two of these names (loadAnswers and loadQuestions) already exist on other methods. I have to move the bodies with the names so that no request type ends up pointing at the wrong call. Comparing the dispatch in run() against each body afterwards is the check I care most about.

The fields become userId, pageNo and questionId, and the constructor parameters get the same names. I'm choosing a pure rename over other options. I could add per-type factory methods, or replace the switch in the four-argument constructor with an explicit mapping. Either would change what callers write, and this change is meant to be behaviour-neutral. Both constructors keep their arity and int types, so every existing call site compiles and behaves exactly as before. Only the private methods change name, and nothing outside the class can reference them. The sibling request threads NewsThread, CropThread and CityThread carry the same arg-style naming. I'll give them the same treatment so the package reads consistently.

There is one awkward spot. In the four-argument constructor, type 21 treats its second parameter as a question id, yet that parameter is now called pageNo. The assignment stays questionId = pageNo; this refers to the field on the left and the parameter on the right. I must make sure no local shadows the field, or the value would silently be lost. The comment there gets updated to explain this routing under the new names. I also need to update the Javadoc on the five-argument constructor, so it reads as the natural order userId, questionId, pageNo instead of describing a permutation.

The edge cases are all about leaving values untouched. Type 21 through the four-argument constructor must still leave pageNo at 0. Unlisted types through that constructor must still set only userId. The submit paths for 18 and the answer submission keep their question and answer objects untouched. The log tags and the sendError/sendResult flow stay as they are.

A test should pin down the mapping from each requestType to the HttpUtils method and its arguments, ideally with HttpUtils stubbed. Type 9 should reach getMyQuestionList(userId, pageNo), 10 getAnswerList(userId, questionId, pageNo), 11 getMyAnswerList, 13 getFavoriteQuestions, and 16 getQuestionList. Type 21 built with the four-argument constructor should reach resetQuestion with the second int as the question id. The test should also assert that the five-argument constructor's middle value arrives as the question id, not the page.